The editor's text area is hard to read and maintain. Its keyboard shortcuts for Home/End selection, Ctrl+Page Up/Down and word-wise caret movement are built from bare numbers like 1, 2 and 3 as modifiers, so a reader cannot tell which of them mean Shift, Ctrl or both without looking up AWT constants. The constructor parameters have one-letter names, and there is a needless cast. The code should say plainly which modifier keys each shortcut uses and what each parameter means. Every existing shortcut must behave exactly as it does today.

The text area defines a set of static KeyStroke fields for line, page and word navigation. Each is built with KeyStroke.getKeyStroke(keyCode, modifiers), and every modifier argument is a literal. Line selection uses 1. Page and word caret moves use 2. The page and word selection variants use 3. Caret begin and end of line use 0. The code works, but the intent is hidden. A reader has to know that 1 is the Shift mask, 2 is the Ctrl mask and 3 is both combined.

I plan to name those values with the InputEvent constants: SHIFT_MASK for 1, CTRL_MASK for 2, and CTRL_MASK | SHIFT_MASK for 3. The plain Home and End strokes keep 0, because no modifier is the clearest way to say "none". I am choosing the old-style masks on purpose rather than SHIFT_DOWN_MASK and CTRL_DOWN_MASK. The old masks have exactly the numeric values already in use, so each KeyStroke stays identical. The DOWN_MASK constants are different numbers, and using them would mean relying on how KeyStroke normalizes modifiers. For a change that is meant to be purely cosmetic, I would rather not take on that question. The file already imports from java.awt.event for KeyEvent and the focus listener. I still need to check that InputEvent is imported, and add the import if it is not.

Two smaller clean-ups belong in the same pass. The constructor takes int r and int c and only passes them to super. Renaming them to rows and columns, with matching @param tags in the Javadoc, makes the signature self-documenting. Callers are unaffected, since parameter names are not part of the call site. Separately, the anonymous Runnable that swaps the document assigns (Document)newDocument inside an instance initializer. If newDocument is already typed as a Document, which is probably the case, the cast does nothing and only adds noise. I will confirm its declared type before dropping the cast, so the assignment still compiles without it.

This is the same kind of tidy-up going on in the neighbouring classes. WordMoveAction handles the caret-previous-word, caret-next-word and selection variants that these keystrokes probably map to. It gets descriptive names such as target, text and position, and it collapses its do/while-with-break loops into simple while loops. The options listener gets option and stateChange instead of s and i. I am keeping the editor change in the same spirit: no logic changes, only clearer names and constants.

The main edge case is making sure no binding shifts meaning. Swapping 2 for SHIFT_MASK, for example, would quietly turn Ctrl+Left into Shift+Left. So I will check each field pairing individually. caret* fields that previously used 2 must get CTRL_MASK. select* fields that previously used 3 must get the combined mask. The line-selection pair that previously used 1 must get SHIFT_MASK. The Home and End caret keys stay unmodified.

A test should pin down that every rewritten KeyStroke equals the one built from the old literal. For instance, getKeyStroke(VK_LEFT, CTRL_MASK | SHIFT_MASK) should equal getKeyStroke(VK_LEFT, 3), and likewise for each of the ten fields. Beyond that, a test could look up the text area's input map and check that these keystrokes still resolve to the same action names, so the navigation shortcuts keep working. A quick check that constructing with given rows and columns still yields those dimensions would cover the constructor rename.